In the SFP data monitoring scenario, the code reads as though `stop()` starts something asynchronously. Its background helper is called `StartAsyncThread` even though it stops the monitoring, and the start path keeps the BTS reply to the start request in a variable named as a stop response. Behaviour should stay exactly the same, but the names should say what the code really does so the start and stop flows are not confused.

Right now `stop()` creates a `StartAsyncThread`, starts it and returns true. That helper's own doc comment says it stops the SFP data monitoring on the BTS in the background, so the class name contradicts both its purpose and the method calling it. The start routine has the opposite mix-up. It sends `startScenario`, waits up to 60000 ms on `receiveFromBTS`, and stores the result in `stopResponse`. It then branches on that value: `ErrorMessage2` gives `onStartError(68)`, an `ErrorMessage` with `isSuccess()` gives `onStarted()`, an unsuccessful `ErrorMessage` gives `onStartError` with its error code, and any other non-null message gives `onStartError(28)`. Each error path unsubscribes, deletes the scenario and clears running. Anyone reading these branches has to work out that "stop" really means start.

I'll rename the helper class to `StopThread`, along with its constructor and the one construction site in `stop()`. I'll also rename the local variable to `startResponse` everywhere it is used in that branch chain. The conditions, error codes and cleanup order must come through unchanged. The helper class is probably not referenced from anywhere else, but I should search for other uses before renaming it. Since this is purely a rename, tests should confirm that stop still runs in the background and that each start outcome reports the same handler calls and codes as before.